The member-detail tests check that a page opens and that a row can be tapped, but not which actions the page actually offers for each kind of member. A child who has not been activated should get no call or chat button but should get the change-phone row. Once activated, the member should no longer see the activation button or the activation and change-phone rows, should see call and chat, and chat should open the chat screen. Without these checks, a layout regression could quietly show the wrong actions to users.

In MemberJobsTest, the first member test opens FyUserDetailActivity for an unactivated child, waits for tv_name to start with "小红", and then clicks rl_update_phone straight away. The activation test stops once it has checked the server record, the encrypted password and the local FyfamilyusersDao state for "小刚". It never returns to the member page to see how the page reflects the activation. So the tests cover data but not what the user can see.

I want visibility checks in both places, using isShown(). That is stricter than checking getVisibility, because it also catches a hidden parent container. For the unactivated child, I assert that fy_user_call and fy_user_liaotian are hidden and that rl_update_phone is shown, before the existing click. After activation, I start the page again and wait on the name. I then loop over fy_user_jihuo, rl_active_phone and rl_update_phone and assert each is hidden, and assert that call and chat are shown. Finally I click fy_user_liaotian and check the next started activity's class name. I use the ChatActivity class name as a string rather than importing the class. That is probably to avoid pulling the IM package into the test's imports, but it means a rename will break the test at runtime rather than at compile time.

The test starts a fresh page after activation instead of reusing one opened earlier. That way the check reflects what is loaded from the synced state, not an in-place update. FamilyJobsTest is also extended in a similar way, and the rl_child_record click is wired in FyDetailActivity. I should still confirm that the activation state the detail page reads comes from the same Fyfamilyusers record the test already asserts on.